The helpers that live-room code uses for logging, converting long-connection (LCS) config, stamping the entry time on launch intents and reading the primary ABI sit under a class named for LCS config. That name is misleading: most calls through it are plain log calls. These helpers now sit under the shared logging utility in the same package, so every caller still using the old class name needs to move over. Live-room behaviour must stay exactly the same: launch intent contents, config conversion, and log tags and messages.

Right now LiveRoomActivity imports LcsConfigUtils and leans on it in four ways. createIntent calls LcsConfigUtils.putEntryTime(intent) after setting INPUT_LESSON_ID, LEAVE_TIME to -1L and INPUT_NEED_LANDSCAPE to true. The Javadoc above createIntent names LcsConfigUtils.putEntryTime too. initData feeds LcsConfigUtils.toLcsConfigModel(mData.lcsConfigItem) into LcsConfigHelper.getInstance().setConfigModel. The change-classroom paths (the delayed runnable, plus the branch that either stages the switch while mIsStop or runs doChangeClassRoom at once) log through LcsConfigUtils.logger.e with TAG and fixed Chinese messages.

The need comes from where these helpers live. Their home is the logging utility, LogUtil2, and the class named for LCS config is the wrong owner for a logger, an iLog, an ABI lookup and an intent stamp. LcsConfigUtils probably goes away or stops carrying these members, so every reference has to point at LogUtil2 or the build breaks. I still need to check whether anything else in the project reaches LcsConfigUtils by reflection or through string names.

I'm repointing callers straight at LogUtil2 rather than leaving LcsConfigUtils in place as a forwarding shim. A shim would keep the misleading name alive, and new code would keep copying it. Splitting the config conversions into LcsConfigHelper was tempting, since that class already owns the config model. But LcsConfigHelper itself calls toLcsConfig through the same utility, and moving methods between classes is a behaviour-level change I don't want to mix into a rename. So the member names stay as they are (putEntryTime, toLcsConfigModel, logger, iLog), and only the owning class changes. In LiveRoomActivity the LcsConfigHelper import and its setConfigModel call stay. Only the argument's source class changes.

Edge cases here are mostly about not changing anything observable. Log tags and message strings must stay byte-for-byte identical, because people grep for them when tracing classroom switches. The ordering in createIntent must hold, with the entry time added after the other extras. The staged-switch logic (mSwitchBean, mChangeCourseId and mChangeLessonId being stored while stopped and cleared after running) must not shift. The Javadoc has to name the new owner, or it will point readers at a method that no longer lives there.

Other callers move too. AbsLiveRoomActivity converts it.lcsconfig. LcsConfigHelper logs and calls toLcsConfig. DoChangeClassRoomComponentServiceImpl and BanxueChangeRoomComponentServiceImpl carry the same three switch log lines. LabelIdSaver logs through iLog. RoomBaseActivity reads getPrimaryAbi for its startup log. In that same file the startup initializer call now goes through LoggerManager, and the KeyValueBuilder chain uses append rather than append2. I need to confirm both are true equivalents in the media package before relying on them. There are further files beyond these, so a project-wide search for the old class name is the real completion check.

The first thing a test should pin down is a clean compile with no remaining LcsConfigUtils references. Beyond that, createIntent should still produce an intent with the lesson id, LEAVE_TIME of -1, INPUT_NEED_LANDSCAPE true and an entry time. toLcsConfigModel and toLcsConfig should map the same sample input to the same output as before. Driving the change-classroom path with mIsStop true and then false should stage and then apply the switch, with the same log lines.